SingleKeyManager only accepts the project's own Credentials wrapper, so anyone holding a standard Java KeyStore.PrivateKeyEntry has to convert it first. The key manager should take the JDK's standard private-key-plus-certificate-chain entry directly, so callers can pass keys loaded from key stores without an extra adapter.

Today SingleKeyManager keeps a public final Credentials field, set by its constructor, and always offers those RSA credentials no matter what the TLS engine asks for. Credentials is a project-specific holder for a private key and certificate chain. KeyStore.PrivateKeyEntry carries the same pair and is what key store loading code naturally produces. I am switching both the field and the constructor parameter to KeyStore.PrivateKeyEntry and importing java.security.KeyStore. I prefer this to adding an overload that converts between the two types, because that would keep two representations of the same data alive.

The accessor methods further down the class probably read the key and chain through Credentials methods, so they still need a look and likely have to move to getPrivateKey and getCertificateChain. The chain comes back as Certificate[], so it may need a cast to X509Certificate[]. Every caller that constructs SingleKeyManager also has to change, and possibly Credentials can go away afterwards. A test should build a PrivateKeyEntry, wrap it, and check that the returned alias, private key and chain match the entry.